On both password screens, the one reached when recovering a forgotten password and the one used to change the password while logged in, the confirmation field can be fooled. If I type the confirmation so it matches and then delete a character, the screen still accepts it as matching. Finishing then goes through, or the password changes to something I never confirmed. Typing into the confirmation before leaving the first field also misbehaves. Whatever the confirmation holds at the moment of submitting must be what is checked.

The confirmation fields probably keep a remembered "matches" state that their text listener sets once the typed text equals the new password, and never clears when the text later diverges. So FindPasswordTwo and PasswordChangeActivity both end up trusting a stale answer. The same listener probably also assumes the first field has already been filled and left. Typing a character into find_pwd_input_again too early may index into an empty or missing value. I want that character simply dropped, with no crash.

I would rather not patch the flag by resetting it on every keystroke. The robust fix is to compare the two fields' actual contents when the finish or sure button is pressed. FindPasswordTwo then shows "两次密码不一致" and starts nothing. PasswordChangeActivity refuses without sending the change request. Any per-keystroke feedback can remain, but it must not decide submission. The early-typing guard belongs in the confirmation listener: if the first field has not been accepted yet, discard the input quietly.

The test should cover both screens. For recovery, it types "1" into the focused confirmation first and expects the field to stay empty. It then types and leaves "bobnew1", confirms "bobnew1", shortens the confirmation to "bobnew", and expects the mismatch dialog and no started activity. For change, it logs in as carol with "abc123" and waits for flag_old to confirm the old password. It enters "xyz789", confirms it, shortens it to "xyz78", and presses sure. After a short idle carol must still be logged in, and logging in again with "abc123" must still work. That shows the stored password did not change.